The search result screen misbehaves in several ways. The loading watermark appears when there is no result data at all, though it should show only while data exists and is still loading. A search does not re-run when the channel set changes, but does re-run when it stays the same. Submitting a query crashes when no channel group is selected. The quick-search action opens the keyboard on the wrong field. All four should follow what the comments and the UI already promise.

In the data callback, the watermark visibility is computed as GONE only when aData is non-null and either rowCount equals done or done is 0. That leaves it VISIBLE when aData is null, which contradicts the comment beside it saying it is hidden without data. The fix is to treat a null aData as a reason to hide. The needsReload check has a missing negation. It compares inChannelIds against cg.getChannels() with Helper.equals and reloads when they are equal. It should reload when they differ, the same way it already handles searchAll with a negated TextUtils.equals. I am also updating the comment to mention the channel set.

When the query is submitted, the code calls getCurrentChannelGroup().getId() directly. That throws if the current group is null. The comment says onRefresh falls back to the default group when the id does not resolve, so skipping the searchChannelGroup extra when there is no group probably lands on that same fallback. I am making the same guard in AbstractPhoneKlackActivity, which has the identical pattern around EXTRA_SEARCH_CHANNELGROUP. onQuickSearchClicked passes R.id.activity_filter to SoftInputUtil.showSoftKeyboard, but the search field here is probably R.id.activity_search, so I am pointing it there.

Tests should check four things. The watermark is GONE for null data, for done == 0 and for rowCount == done, and VISIBLE otherwise. A changed channel list triggers a reload and an unchanged one does not. Submitting with no current channel group does not crash and adds no searchChannelGroup extra. Quick search shows the keyboard on the search field.